The generated Java proxy for the generic .NET ConfiguredTaskAwaitable`1, and its nested awaiter, do not build cleanly. GetResult is declared to return the .NET System.Object proxy by its fully qualified name, and that name probably does not resolve in Java because the simple name System already means java.lang.System. The proxy needs to compile while keeping its public shape: GetResult must still return the System.Object proxy type. The internal argument arrays passed to the bridge must still be plain Java object arrays. Sibling proxies such as TaskAwaiter`1 need the same fix.

This proxy has two levels: the outer ConfiguredTaskAwaitable__1, which extends ValueType, and a nested awaiter class. Every member follows one pattern. Instance members call checkDisposed, and every member builds a String[] of .NET parameter type names and turns the Java arguments into an Object[] through convertArgsFromJava. It then makes a virtual or static call through the bridge and converts the result back with convertObjToJava. In all of that, the bare name Object means java.lang.Object. The one place that wants the .NET type is GetResult on the awaiter, which spells it System.Object in its return type, its local variable and its cast.

That spelling is the problem. In Java, java.lang.System is implicitly imported, so in a qualified type name the leading System is most likely taken as that class, not as the System package. The compiler would then look for a member type Object inside java.lang.System and fail. As far as I can tell, an import declaration does not go through the compilation unit's own type scope, so naming System.Object in an import resolves against the package. That makes an import the one practical way to reach the proxy type from here. Java has no import aliases, so once I import System.Object, the simple name Object means the proxy type everywhere in the file.

That choice drives the rest of the work. Every existing bare Object that means a Java object has to be written out as java.lang.Object. That covers the paramVals locals, the new Object[] { ... } argument arrays given to convertArgsFromJava, and the new Object[]{ dotNetType } array passed to objectStaticCall in both GetDotNetClass methods. GetResult then drops the System. qualifier and uses the simple Object for its return type, local and cast. The other option the file hints at is leaving the arrays alone and qualifying only the .NET use. That does not work, because there is no legal spelling of the proxy type here without the import.

The main risk is a missed occurrence. Any bare Object I leave unqualified would quietly change meaning to the proxy type. Depending on what convertArgsFromJava and objectStaticCall are declared to take, it might fail to compile, or it might compile with a different array type than intended. So I go through the outer class and the nested awaiter both: ToString, both GetDotNetClass methods, OnCompleted, UnsafeOnCompleted, GetResult, and the property read that fetches a fresh value each time. Names like String, Type and Throwable are unaffected. The GetResult conversion still passes "System.Object" as the .NET type string and still hands over myDotNetSideProxy, so its runtime behaviour should not change. Only the Java-side spelling of the type changes.

The same trouble shows up in sibling proxies, and they get the same treatment. In TaskAwaiter__1, GetResult returns the proxy type. ICriticalNotifyCompletionHelper and the System.Reflection MemberFilterHelper extend the proxy Object, and MemberFilterHelper also holds a java.lang.Object local for the raw ToString result. Each gets the import, and its Java-side Object uses are qualified. Other generated proxies that mention System.Object probably need a look too.

The first test is that this file and its siblings compile. Beyond that, a reflection check should pin down that the awaiter's GetResult return type is the System.Object proxy class and not java.lang.Object. Where the bridge can be mocked, a check that convertArgsFromJava receives a java.lang.Object[] would guard against a stray unqualified array slipping back in.